The albums list fragment has fallen out of step with the reworked core and model classes. It still refers to the old callback manager, the old cache-manager call for offline items, and old field names on Item, so the app no longer builds. Bring the fragment in line with the current API while keeping its behaviour. The offline view must still list only downloaded tracks whose files exist, shown as song rows. The "No songs available!" message must still appear for content of type 4. Its action listener must still receive callbacks.

Today the fragment types its dataListener field and its inner DataListener class against CallbackManager.ActionCallback. Elsewhere, ActHandleNotification already declares its listener as ActionCallbacks.ActionCallback, so the callback interface now sits under ActionCallbacks, and the fragment has to import and implement that. The onAction(int, Object) signature in DataListener stays as it is. I probably need to check every place that hands a listener to this fragment, such as the notifications screen and the home screens, so that they all agree on the type.

On the model side, the empty-state text checks contentItem.contentType == 4 to choose "No songs available!", and the offline branch sets item.itemState = 9 so each entry is drawn as a song row. In the reworked Item those meanings appear to live in index and count, so I move both uses over. I have to keep the comparison exactly == 4 and the assignment exactly 9, because the adapter presumably switches layouts on that value. I'll check the adapter reads count and not some other field, or the rows will silently fall back to a default layout. I'll also fix the inline comment so it describes the row layout type and not a "state". The offline source changes from getOfflineItems() to getDownloads() on the cache manager. The store test already calls db.getDownloads() on ContentDatabase.

Around that call nothing else changes. The null and empty guards stay, null items are skipped, and only entries where FileDownloader.fileExists(item.extra, context) is true are kept. One thing to watch: getDownloads may return every keystore row and not only completed ones. The file-exists filter still protects the list from that, but I should confirm it. A test should seed a download whose file exists and one whose file does not. It should open the fragment in "offlineitems" mode and check that exactly one row appears, as a song row. It should also check that, with no data, type-4 content shows "No songs available!" and offline mode shows "No offline tracks available!".